Across the codebase, API-level guards compare Build.VERSION.SDK_INT with bare integers such as 24, 26, 29, 30 and 33. In PrecomputedTextCompat the checks in the constructor, equals, hashCode and toString all use these raw numbers. A reader has to remember which release each number stands for, and the same level is written in different ways in different files. The checks should name the platform version they guard, using the framework's named version codes, so the intent is clear and search is easy. No runtime behaviour should change on any device.

Today PrecomputedTextCompat gates its version-dependent paths on literal integers. The constructor builds the platform precomputed-text params only when SDK_INT is at least 29. The equals path compares the LocaleList from getTextLocales when SDK_INT is at least 24. hashCode picks getTextLocales or the single getTextLocale on that same 24 threshold. toString uses 24 for the locale choice and 26 for adding getFontVariationSettings. Every comparison is ">=" against a plain number, and the nearby comments say "API 24" and "API 26" to explain what each number means.

There is no functional bug here. The problem is readability. A bare 29 or 33 says nothing about which release it means, and a typo such as 28 for 29 would be easy to miss. The other files in this sweep have the same pattern: 33 for the typed getParcelable and getSerializable overloads, 30 for CardHelperApi30, 28 for createAsync and isLocationEnabled, and 29 for the trace and onStop paths. Doing them all in one pass makes the whole codebase read the same way.

I will replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. I keep the ">=" operator and the branch bodies exactly as they are, so behaviour cannot shift. I considered a shared helper such as an isAtLeastQ() function or a wrapper object. I am not doing that for this change. Lint and the compiler's API checks recognise direct SDK_INT comparisons against VERSION_CODES and use them to treat the guarded calls as safe. Hiding the check behind a helper could weaken that unless the helper carries its own annotations. Named constants are also the smallest step that fixes the readability problem.

The main edge case is getting each mapping exactly right. The constants are compile-time ints equal to the old literals, so the generated comparisons stay identical, but only if each one is paired correctly. I will check each against the comment beside it. The "API 24" comment on getTextLocales matches N. The "API 26" comment on getFontVariationSettings matches O. CardHelperApi30 matches R, and TraceApi29 and the "API 29+" onStop comment match Q. In hashCode the literal sits inside a long ternary, so I need to change only the condition and leave both Objects.hash argument lists alone. Those lists must keep matching equals, which uses LocaleList from N upward and the single Locale below. The existing comments still read correctly, so I leave them.

Besides the files already listed, I still need to look through the rest of the project for other "SDK_INT >=" comparisons against literals, including "<" forms. Any I leave behind would undo the consistency this change is meant to bring. I also have to make sure Build.VERSION_CODES resolves in every file. It lives inside Build, so files that already import android.os.Build need no new import.

Since behaviour does not change, tests only need to pin that down. For PrecomputedTextCompat, a parameterised unit test should run at SDK levels on both sides of each threshold: 23 and 24 for the locale branch, 25 and 26 for variation settings, and 28 and 29 for the constructor. The test should assert that equals and hashCode stay consistent and that toString does or does not include "variationSettings=". Running it before and after the change should give the same results. A lint run should report no new NewApi warnings.